The room detail screen builds its table grid and configures drag-and-drop with bare literals. `TableDragModel` objects get `(long)` casts on their ids, and the move mode is the magic number `1` for both the drag manager and the adapter. A reader has to rely on a comment to know that `1` means swap. The wiring should state its intent directly, so the grid's swap behaviour is obvious and cannot silently drift if someone edits the number, without changing how tables are placed or swapped.

Right now the grid loop builds a probe `TableDragModel((long) 1, i, …)` to test whether `mData` contains a table at position i. It also adds placeholder cells with `(long) 0`, type 2, for empty slots. Drag setup calls `setItemMoveMode(1)` on `mRecyclerViewDragDropManager` and again on `mAdapter`. The comment above explains that 1 is the library's swap mode, matching the position swap in `onItemDragFinished`. The casts add noise. The value 1 only works if the library's swap constant really is 1, and a change to one of the two calls could leave the manager and adapter disagreeing. I'll use `RecyclerViewDragDropManager.ITEM_MOVE_MODE_SWAP` for both calls, so they share one source of truth.

Dropping the `(long)` casts compiles cleanly if the `TableDragModel` constructor's first parameter takes an int literal. If it is declared `long`, Java widens the literal anyway. Either way I still need to check the constructor and how `equals` compares ids, because `mData.contains` depends on it. The comment notes that the probe uses id 1 and still matches every table at i, so `equals` probably ignores the id; I should confirm that before assuming matching is unchanged. A test should check that the grid still yields one type-2 cell per empty position and all tables at an occupied position. It should also check that dragging swaps two cells rather than shifting the others. Both manager and adapter should report the same swap mode.